The logout coordinator only starts following the auth state when the app's startup housekeeping runs, on the database scheduler and after the auth state synchronizer has started. Until then, the app state and the soft logout banner can hold a coordinator that ignores refused or softly failed token refreshes. Startup housekeeping should also not have to know about logout. The one app-wide coordinator should follow the auth state as soon as it exists, whether or not the housekeeping has run.

Right now the coordinator singleton is built lazily through a DoubleCheck provider, but it stays passive until AppInitializer.cleanup calls subscribeToAuthState. That call is chained after authStateSynchronizer.start in a Completable that AppApplication.initApp subscribes on the database scheduler. So whether the coordinator reacts to logout events depends on that chain having been subscribed and having reached that step. Consumers that obtain the coordinator earlier get an object that is not yet listening. It also drags a logout dependency into a class whose job is housekeeping.

I'll make the provider subscribe the coordinator right after constructing it, inside the same DoubleCheck lambda, so the single instance is live from creation. I won't add a separate eager starter elsewhere, because nothing else in the tree has a natural place to start it, and starting it at creation ties its start to its first consumer. Subscribing late is harmless because the auth state store replays its latest state, so a coordinator created after a state change still sees it. Because DoubleCheck runs the lambda only once, the subscription happens once. AppInitializer loses the coordinator parameter and the subscribeToAuthState step, its KDoc drops the logout sentence, and its construction in the member injector stops passing logoutCoordinator().

Caveats to check. The subscription now runs on whatever thread first asks for the coordinator, so I need to confirm subscribeToAuthState doesn't assume the database scheduler, probably because it uses the dispatcher it is given. I should also grep for other callers of subscribeToAuthState to avoid a double subscription. If nothing ever requests the coordinator, it never listens. The app state is probably an early consumer, but that needs a look. Tests should cover three things: a logout state emitted by the store reaches the coordinator without cleanup running, repeated gets yield one instance and one subscription, and cleanup still starts the synchronizer and runs the file cleanup.